Some utilcode helpers fail when they are first used from a background thread, because the library is never given the application context. Utilcode's own start-up provider is not registered in this manifest. The library should be ready from application start so these calls work on any thread.

In onCreate, AppApplication sets instance first, because the ad callbacks read that lateinit and it throws if read too early. After that it runs MultiDex.install, sets up SVGA and the ad SDK. Utilcode helpers such as AppUtils and LogUtils are already imported, but nothing hands the library the application context. Utilcode normally does this itself through its start-up provider. That provider is not in this manifest, so the first utility call made off the main thread probably runs without a context.

I am adding Utils.init(this) straight after instance is set and before the other start-up work. That way any SDK callback or background task started later finds the library ready. I do not want to add the provider back to the manifest or rely on lazy initialisation. An explicit call in onCreate is clearer and its order is fixed. Other files may also need to stop calling Utils.init themselves, and that still needs a look. A test should check that a utilcode call made on a worker thread right after start-up returns without error.